When the location prompt is refused, the settings dialog appears or not based on a flag fixed when the screen opens. It should depend on the refusal itself. A first, ordinary refusal should not offer settings, because the system will prompt again. A refusal after which the system won't prompt again should offer them.

Today, on a refusal, LocationPermissionCallback only forwards PermissionDenied to the view model. The view model then shows the settings dialog (LocationPermissionPermanentlyDenied) only if needsPermissionRationale is true. That field is a private val computed once at construction as "permission missing by both checks". Because it is captured once, it is true for almost every denial. So the user is sent to settings even when the system would gladly prompt again. The real signal is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, read right after the answer. If it is false after a refusal, the system won't ask again.

I'll make the field a settable var. In the callback, before raising PermissionDenied, I'll set it to the negation of shouldShowRequestPermissionRationale, so it is fresh on each denial. The initial value stays as it was. I'll also update the field's doc and the reducer comment. A Robolectric test should drive the callback twice with false. With the rationale flag true, no dialog should show; with it false, the dialog should show.